In the feedback screen, the picture grid does not refresh correctly when pictures are added or removed. New pictures or the "add" tile can fail to appear, and the activity forces a full refresh to cover this. Adding a batch of pictures also replaces the existing ones rather than appending. The grid should update correctly on its own.

Right now `addData` calls `notifyItemChanged(olderSize, mPicture.size())`. That second argument is a payload, not a count, so it only marks one position as changed and never reports an insertion. `addDatas` makes things worse: it swaps `mPicture` for the caller's list, which drops the pictures already there and aliases an outside list. The activity hides the `addData` problem by calling `notifyDataSetChanged()` afterwards. I want the adapter to report its own changes so that call can go.

The item count probably includes a trailing add tile while `mPicture.size() < mMaxAlbum`. That needs a look in `getItemCount`, but the fix rests on it. After an add, if the list is still below the maximum, the new picture is an insertion at `olderSize`. If it has reached the maximum, the picture takes the add tile's slot, so that slot is a change instead. On removal, when the size drops to `mMaxAlbum - 1`, the add tile comes back and must be reported as inserted. For `addDatas`, a batch can cross the limit partway, so I append with `addAll` and use a full refresh rather than work out ranges.

Tests should cover the item count and the notifications across the limit: adding the last allowed picture, removing from a full grid, and a batch append that keeps the earlier entries.